Several fields have misleading names. Sprite2.ghost actually means "falls under gravity". Sprite2.knockback actually holds vertical speed. Player.attacking actually means the hero is mid-jump. This makes level loading and physics code confusing to read. The names should match what the fields do.

In LevelScene, the loader clears `ghost` for sprite types 23 and 25. The attribute case -21833 sets `ghost` to false when the value is 0 and to true otherwise. The GameScreen physics loop only applies gravity when `ghost` is set and state > 0. It adds 5 per frame to `knockback`, capped at 35, and clips the fall by that amount. So `ghost` is really a gravity flag, the field's own doc comment already says "Falls under gravity", and `knockback` is vertical speed. I am renaming rather than inverting the flag. Inverting would mean rewriting every assignment and would risk flipping the logic.

This is a pure rename: in LevelScene the assigned values stay exactly as they are. The other uses need the same rename: the Sprite2 declarations (gravity defaulting to true), the GameScreen uses of `attacking` and `knockback`, and the tests. Any other references across the project still need a search. Tests should pin down that attribute -21833 with value 0 disables gravity and that types 23 and 25 load without it.